The player setup in PlayerAction builds its media item and audio attributes out of a set of project-local look-alike classes: AudioSettings, ClippingBuilder, ClippingConfig, LiveConfig, LiveConfigBuilder, LocalConfig, MediaInfo and RequestInfo. These copy Media3's own types but sit beside them, so the code in the playback path mixes the two and is hard to follow or keep in line with the library. The playback code should use the Media3 types directly for audio attributes, clipping, live, local configuration, metadata and request metadata, with playback behaving exactly as it does now.

Right now the open path in PlayerAction builds a MediaItem from a set of local classes. It creates a ClippingBuilder, a LiveConfigBuilder and a RequestInfo.EMPTY. It makes a LocalConfig from the parsed Uri and mime type, or null when there is no Uri. It then wraps the builders in ClippingConfig and LiveConfig and passes those, with MediaInfo.EMPTY, into the MediaItem constructor. Earlier, it sets audio attributes on the ExoPlayerImpl with an AudioSettings built from the arguments 3, 0, 1. MediaItem itself already comes from androidx.media3.common, so the surrounding types are the odd ones out. They are parallel copies of MediaItem.ClippingConfiguration, MediaItem.LiveConfiguration, MediaItem.LocalConfiguration, MediaMetadata, MediaItem.RequestMetadata and AudioAttributes.

The problem is naming, not behavior. A reader has to know that LocalConfig is really the local configuration with the same seven-argument shape, uri, mime type, null, the empty list, the empty subtitle ImmutableList, null and the time-unset sentinel -9223372036854775807L. They also have to know that AudioSettings is the audio-attributes value handed to setAudioAttributes. Keeping both sets of names also means the imports pull in a media package that duplicates the library.

I plan a straight swap to the Media3 nested types, keeping every argument exactly as it is. I could add thin aliases or adapter methods that keep the old names and forward to the Media3 types, but that keeps the duplication the task is meant to remove. A builder-style rewrite using MediaItem.Builder would read better, but it could change which defaults get filled in. So I keep the direct constructor calls with the same arguments, including the ClippingConfiguration.Builder(1) argument and the AudioAttributes(3, 0, 1) triple, whose meaning stays as unclear as before. I also rename requestInfo to requestMetadata and mediaInfo to mediaMetadata so the locals match their types. I leave localConfig alone since it is only a local.

There are some edge cases. The null-Uri branch must still produce a null local configuration. The mime-type switch that can set mimeType to null feeds straight through. The empty list comes from Collections.EMPTY_LIST and the subtitles from ImmutableList.of(), and both stay as they are. I need to be sure the Media3 constructors I call have these parameter orders and are reachable from this package, because some of them are usually package-private or built only through builders. That needs a look against whatever Media3 build the project links. The generation counter and identityId handling around this do not change.

Outside this file, other uses of the media.* classes, and builders.ClippingBuilder, probably need the same swap. The imports here lose the old package entirely and gain AudioAttributes and MediaMetadata. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

A test should pin down that opening a locator produces a MediaItem whose mediaId is the session identity id. It should have a local configuration with the parsed Uri and the expected mime type, or none when the Uri is null. Its clipping and live configurations should be equal to freshly built defaults, and its metadata and request metadata should equal their EMPTY constants. A second check should confirm the player receives audio attributes equal to the ones built from 3, 0, 1, so the behavior is shown to be unchanged across the rename.